The ad loading helper no longer lines up with the APIs of the classes around it. Those collaborators now use different names for reporting an event, getting the device id, getting the ad source from the platform manager and setting the position type on a config item. Until the helper uses the current names, the module does not build, and ad requests cannot load or report. The helper should use the current APIs and keep the same loading, fallback and reporting behaviour.

Right now the helper calls EventReporter.report when a stage finishes, fills the report JSON with ReportManager.getDeviceId(), asks AdPlatformManager.getInstance() for a source through getAdRequest, and during bidding copies getAdPositionType() into setAdType on the position item. Related classes are being renamed at the same time: AbstractAdLoader now builds a PositionAdManager, and PositionAdManager ranks and compares by getEcpmPrice. So these four calls probably point at names that no longer match, and this file is what breaks the build.

The fix I want is to move each call to its current name and leave the surrounding logic alone. That means reportEvent with the same argument list, AdIdGenerator.getDeviceId() for the device id field, getAdapter for the platform lookup, and setAdPositionType on the item. The lookup result still goes into an AdRequest variable and is still checked for null or FallbackAdSource before STAGE_FALLBACK_SKIP is reported, so I need to confirm that getAdapter returns something assignable to AdRequest. I am not adding compatibility shims with the old names. That would keep two names alive for the same thing, and the other call sites are already moving. One thing to check: the bidding code now writes the position type back onto itself, so I should see whether the ad-type field still gets a value somewhere else.

A test should show three things. First, a load that goes down the fallback path still reports the skip stage. Second, the report payload still carries the device id and the app id from the config. Third, a bidding position item keeps its ad id, its prefixed name and its third-party ecpm, and the ranking PositionAdManager builds from getEcpmPrice stays consistent with those items.